All API traffic from ApiProvider goes to hard-coded servers, and some endpoints use full URLs. There is no way to point the app at a replacement server for testing or self-hosting. Setting the "paraalarm.server" system property should send every request to that server, keeping each request's path and query.

Right now createRetrofitWithConverter builds a Retrofit with the base URL, the converter factory and the RxJava call adapter, and nothing else. Changing baseUrl alone will not work, because some interfaces such as CrmApi carry absolute URLs in @POST or take @Url parameters, and those ignore the base URL. So I rewrite each request's URL just before it goes out. An OkHttp interceptor swaps in the scheme, host and port from the configured server and keeps the path and query. Because it acts on the final request, absolute URLs are redirected too.

I read System.getProperty("paraalarm.server") inside createRetrofitWithConverter. When the property is unset, no client is installed and the default behaviour stays the same. When it is set, I parse it with HttpUrl.get. A malformed value then fails loudly at build time instead of sending requests somewhere odd. A path prefix on the configured server is not applied, because only scheme, host and port are copied. A test should check three things: that an absolute-URL call is rewritten to the configured host and port, that its path and query survive, and that nothing changes when the property is unset.